Emoji metadata loaded from the font's metadata list cannot be looked up by codepoint sequence. There is no index from codepoints to entries yet, so the emoji processor has nothing to walk. Loading the metadata table should build that lookup so emoji sequences can be matched.

Today SentinelState only carries the upstream flow, the downstream flow and the transform. EmojiEntry already reads `tableSource.table`, though, and casts it to the metadata list. So the state has to hold the table. Next to it, it needs a trie of every entry's codepoints, which EmojiMatcher walks from its root. I'm adding a constructor that takes the table and delegates with nulls for the flow fields. It reads the list's vector offset at vtable slot 6. When that slot is absent, the count stays 0. Otherwise it reads the vector length and inserts one EmojiEntry per index into an IndexTrie. I chose that over building the index lazily on first lookup, because the walk needs a ready root.

Supporting pieces have to change too. MetadataTable needs `readShort`. EmojiEntry needs to switch to `MetadataTable.position`/`buffer` and gain `getCodepointsLength` from slot 16. That method returns 0 when the slot is absent, which would make the insert range `0..-1`. IndexTrie's handling of that range still needs a look. A test should pin down that the trie contains each entry's codepoint path and that a list with no slot 6 yields an empty trie.